The interstitial load callback in app.ui still uses the opaque z2.b_2 base class and r2.i_2 error type, with callback methods named k and m. That makes it hard to read and to check against the ads SDK. It should use the SDK's readable interstitial load callback, error and ad types, keeping the same behaviour as the other migrated ad classes.

Today InterstitialLoadCallback extends z2.b_2. Its k(r2.i_2) override clears InterstitialLoader.interstitialAd, and its m(Object) override casts the result to z2.a_2 and stores it in that static field. The names say nothing about which event each override handles. Since InterstitialLoader is moving its field to InterstitialAd and its call to InterstitialAd.load, this callback has to match. Otherwise the cast to z2.a_2 no longer fits the field type, and the class no longer lines up with what the loader passes.

I am switching the base class to InterstitialAdLoadCallback, k to onAdFailedToLoad(LoadAdError), and m to onAdLoaded(Object) with a cast to InterstitialAd. I am keeping the Object parameter and the cast rather than a typed override, because that matches the pattern ShadowPic uses with RewardedAdLoadCallback. The behaviour stays the same: a failure nulls the field, and a success stores the ad. The constructor still ignores the loader argument. A test should check that after a load, InterstitialLoader.interstitialAd holds an InterstitialAd, or null after a failure, as NavigationTest now reads it.